The cloud project add and edit routes do not use the app's real project form. Today that form's body is a generic settings panel: it is tied to a generic settings state, expects a layout-scope receiver, and its save button runs a generic row action. Meanwhile the route screen builds the form field by field. The body should be the actual project form, with name, API token, an S3 toggle and the four S3 fields. It should sit inside the route's frame and be driven by the entry editor, and saving should send the real request. That way adding or editing a project behaves like the app.

Right now SettingsPanelContent holds a SettingsState and treats its first invoke argument as a LayoutScope. The save button's click action is a SettingsRowFunction. It is built from the title, the state, the content action and the state cells, and is remembered, so it is rebuilt only when the title changes, the state instance changes, the content action changes, or on first composition. The button is enabled only when the title and subtitle fields are non-blank. While the toggle is on, the first, third and fourth extra fields must be non-blank too. The class comment calls it a form with two text fields and four extra fields, with no hint of what it is for.

What I need is for this to be the body of the project add and edit routes. There it probably receives padding from a surrounding frame, not a layout scope, so the receiver has to become PaddingValues. The state it reads and saves through is the entry editor's view model, so the field and constructor parameter become EntryEditorViewModel. Saving has to go through SendRequestAction instead of the generic row function, and the class comment should say what the form is and what saving runs.

I am keeping the structure of the click path as it is and only swapping the types. The remember keys stay the same: title, state and content action. The action still receives the StateCell objects, not their current values. That matters because the action should read whatever the user typed at the moment of the click, not a snapshot from the composition that built it. I could rebuild the action on every recomposition, but that would break the stable slot order the comment relies on for nothing. The action is now passed to ActionBarHelper.button without the Action cast. I still need to check that SendRequestAction and the button's parameter line up for that.

Edge cases are mostly the enabling rule, which stays as it is. With the toggle off, empty S3 fields must not block saving, and the second S3 field is not part of the rule. When the view model instance changes, changedInstance makes sure a new action is built with the new instance. Elsewhere, RouteScreens.projectForm has to stop laying out its own fields and host this form under its title and back button. Its comment should describe that. I also need to confirm that the view model and the form's state cells are what the form is given there.

A test should run the add-project job through the start command. It should check that the save button stays disabled until the name and token are filled. With S3 on, it should also stay disabled until the required S3 fields are filled. Saving should then send the request and go back to the list. The transcript of screens from the last run can be used to check the intermediate screens, not just the final one.